Several widget painters no longer build. The rings widget calls the shared centred-text drawing helper with a width-cap argument called `maxW`, but the helper now names that cap `maxWidth`. Every such call fails to compile, and other painters that use the drawing helpers have the same problem. I want these call sites updated so the project compiles again. Each ring's centre text must still be capped to the same width as before, so long values like "12.3k", "Allow" or a formatted alarm time still fit inside the ring. Nothing should change visually.

In `RingsPainter`, each branch of the ring switch draws its centre text with `Draw.textMid`. The steps, battery and alarm branches each make one call, and the date branch makes two: the accent day name and the day-of-month number. Each call passes the canvas, text, centre, y, size, colour and `true` for bold positionally. It then passes the local `clamp` as the named argument `maxW`. The cap on the drawing helpers is now probably called `maxWidth`, so the named argument `maxW` no longer matches any parameter and these five calls fail to compile. That is a break at the call sites, not a change in behaviour.

The fix is to rename the named argument at each call and keep `clamp` as the value. I could make the width cap positional instead, but `textMid` probably has more optional parameters between bold and the cap, and a positional value could silently land in the wrong slot. Keeping it named is clearer and matches the other painters. The colour choices stay exactly as they are: the red danger colour for low battery, and `textSoft` when there is no next alarm. Only the argument label changes.

Other painters need the same update. `DynamicBarPainter`, `LetterPainter` and the shared figure helper all pass a width cap by name. `ActivityDotsPainter` also passes a `start` argument that should probably become `bold`. I still need to search the whole project for any remaining `maxW =` named arguments to the draw helpers. Local variables called `maxW` can stay, because only the parameter label matters. The main check is that the project compiles. Beyond that, I want a rendering check that a long step count or alarm label is still shrunk to `clamp` inside small rings, so the capped width is unchanged.